Several test classes that extend the shared test base each carry their own private copies of the same helpers. These cover making a backend request as a user and failing unless errcode is 200, reading just the errcode, computing a midnight timestamp a few days from today, and reading a TextView's text by id. In AnalysisTest these copies duplicate what PlanTest and BbsTest also define. The copies drift and clutter every test file. The tests should share one definition of each helper and keep behaving exactly as before.

AnalysisTest defines private api, code, day and text helpers. api calls backendRequest and throws an AssertionError unless errcode is "200", then returns the msg object. code returns only the errcode. day returns midnight of today plus N days in epoch seconds. text reads a TextView under a view by id. PlanTest and BbsTest hold near-identical copies, some routed through a private call wrapper. All of these subclasses extend AppTestBase, which already owns backendRequest. So the natural home for these helpers is that base class as protected members, and each subclass's copy can go.

I'm moving them up rather than into a separate utility class because they depend on backendRequest, which lives on the base. The subclasses already reach for inherited helpers like find. The base versions keep the same signatures, so existing call sites in AnalysisTest resolve to the inherited methods without edits. day keeps the system default time zone, and api still returns optJSONObject("msg"), so it can still be null when msg is not an object.

Once AnalysisTest's copies are gone, its LocalDate and ZoneId imports become unused. ViewGroup and assertTrue seem unused there too, so those imports can go as well. I still need to check that no leftover reference relies on them. BbsTest's call-based checks should switch to code. The other test classes should shed their copies in the same way. The existing tests are the check: they should compile and pass unchanged, which pins down that the shared helpers behave like the old private ones.